The order-job tests do not cover a stepup (month rose) order paid with a cash coupon when the user's balance is short. The scenario is this: the user picks a cash coupon, tops up the shortfall through the recharge button, and then confirms with the pay password. Today nothing checks that the shown shortfall drops by the coupon value. Nothing checks that after the top-up the balance covers the amount minus the coupon and the pay-password keyboard appears. Nothing checks that the order completes and leaves the balance at zero. This flow needs a regression test.

Nearby tests already exercise stepup orders and top-ups. One of them checks that the balance ends at zero and that the product surplus falls by 500. None of them combines a cash coupon with a top-up. This combination matters because the amount the screen asks for, order_need, has to account for the coupon both before and after recharging. If the top-up or the post-recharge check used the full amount, the user would be asked to recharge too much, or the pay-password dialog would never show.

I'll log in a user with 200 and create a cash coupon worth 100 via InvestTestSupport.coupon, then open OrderMonthActivity for 500 on a stepup product. First order_need should read ￥300.00. After picking the coupon and doing a pause/resume cycle so the screen refreshes, it should read ￥200.00. I then set MobileSecurePayer paid, click order_chong, and wait until the server balance is 400. I reset the payer flag in a finally block so later tests are not affected.

The fiddly part is timing. The return from recharge probably triggers a delayed refresh, so I advance the main looper by four seconds before waiting. I then wait on two things: order_touzi becoming visible and the latest dialog containing keyboard_pwd. That pins down that the pay password is requested rather than another recharge. After entering the password, the next activity must be OrderSuccessMonthActivity and the balance must be 0.0. That confirms 400 covered exactly 500 minus the 100 coupon. No production code needs to change for this.